When the app starts again with the server out of reach and the session check period has passed, logging in does not properly fall back to offline mode: the offline state is not recorded for the new session. Login should still open the warehouse screen, and a later offline login should work without any server call.

In LoginFlow, when validateSession reports an error for the user, the flow sets the profile on AppSession and then loads stats, store and roles. The connection check probably runs before that profile exists, so it has no session to store its offline answer in. The offline state is then never saved. My fix is to call sessionDao.updateOnlineState(false) right after setProfile. I put the write in that branch rather than changing the connection check, because the branch is the first place a session exists.

The test must reproduce a real restart. At present it does an offline-box login first, which leaves the profile set and hides the problem. Instead I clear it with AppSession.getInstance().setProfile(null), age OturumAcmaTarihi past the check period, log in with the offline box unchecked against the stopped server, and expect the depot logo and balance. Then I clear the profile again and check that an offline-box login still reaches the depot screen.